When a drink on an open order has been deleted from the drink catalogue, choosing "edit" on that order line still tries to open the edit popup with catalogue data that no longer exists. The user should instead get a clear warning that the deleted item can't be edited, and the order line should stay unchanged. The same applies to the other order screens: pizzas, porções, products, frios and salgados.

Right now the edit action reloads the drink by id through Bebidas_DAO.DadosBebida, because the popup needs the catalogue price and cost. It then passes the result straight to show_Adicionar_Editar_Bebida. If the drink was removed from the catalogue, the lookup probably returns an empty model with a null ID. The popup would then open with blank or missing values, and saving it could damage the order row. The order row keeps its own stored values, so the line is still valid. Only editing is impossible.

I'll check Bebidas_Modelo.getID() for null right after the lookup. If it is null, I'll show the existing show_MensagemAviso_Nao_PodeCancelar warning titled "Não pode ser editado!" and return before the popup opens. Reusing that dialog keeps the look consistent, and I don't need a new message type. The same guard goes into the pizza, porção, product, frios and salgado screens. A test should delete the catalogue row, tap edit, assert the warning title, and confirm the order line is unchanged.